The main drawer's view model still calls the Zendesk news call and the "no internet" job helper in their old forms, which no longer match the shared APIs. It needs to call them in their current forms so it builds again, with no change in behaviour.

Right now the drawer passes the application's Zendesk settings to `zendeskService.showNews` under the argument name `settings`. `presentNoInternetMessage` passes the launched job into a top-level `abandon(...)`. The other view models in this sweep follow the same pattern: Java-style getters become property access, `push(service, severity)` becomes `service.push(severity)`, and old named arguments get new names. So the shared API probably now takes the Zendesk argument as `zendeskSettings` and offers `abandon` as an extension on the job. I keep the named argument rather than switching to a positional one, because the name says which settings block is passed. I don't want a local shim for the old call shapes either, since that would keep two styles alive.

Behaviour must stay the same. News is still requested before `clearNewsBadge`, so the badge is never cleared while offline. The message is still launched in `viewModelScope`, so it is cancelled if the view model is cleared first. Checks should confirm that the project compiles and that the drawer still shows news with the Zendesk settings and then clears the badge. They should also confirm that the no-internet message is still scoped to the view model.